The profit withdrawal detail adapter, like several sibling list adapters, extends a base class and view holder with opaque one-letter names (q_2, r, d, e) from the m.a.a package. The code is hard to read and inconsistent with the library's real API, and adapters elsewhere are being moved over. The adapter should use the readable SuperAdapter/SuperViewHolder API. Each row must show the same text as today: source, time, and the amount prefixed with "- ".

Right now ProfitWithdrawAdapter extends q_2 and overrides d(r, viewType, layoutPosition, data). It calls e on the holder three times: once for tv_sy_nmae with the profit source, once for tv_sy_time with the create time, and once for tv_sy_p with "- " plus AmountUtils.formatAmountText of the amount. The names say nothing about their roles. The sibling adapters ProfitWalletAdapter, ProfitDetailsAdapter, TransactionQueryAdapter and WageRewardDetailAdapter are moving to org.byteam.superadapter, so this adapter should follow the same pattern. That means extending SuperAdapter with the same generic type, overriding onBind with a SuperViewHolder, and calling setText in place of e. I keep the fully imported form used in the wallet adapter rather than the fully qualified style in WageRewardDetailAdapter, because the two files are near twins.

The rename alone must not change any behaviour. The "- " prefix stays, and so does the choice of getAmount over getMerchant_profit, since that difference is what separates this list from the wallet list. The constructor and the context field stay as they are. I still need to check that SuperAdapter's constructor matches the existing super call and that onBind is the exact abstract signature, or @Override will fail to compile. Callers that build this adapter may also need a look. A simple test binds a MerchantProfit with a known amount and checks that tv_sy_p shows "- " followed by formatAmountText's output, and that the name and time views get the source and create time.